App dialogs are still built with the old `CPDialogBuilder` from the `utils` package. The big-screen QR login prompt should use the same shared activity-scoped alert dialog builder that the rest of the app is moving to. That keeps dialog styling and behaviour consistent in one place.

Today `BigScreenLoginHandler` returns early when `PageLifeUtils.isActivityDestroyed(activity)` is true. Otherwise it creates an `AlertDialog.Builder` from `CPDialogBuilder(activity!!)` and then sets the title when `titleRes` is non-null. Other callers are switching to `ActivityAlertDialogBuilder`. These include `RedeemPromotionErrorCodeHandler`, `ParentalControl`, `CheckParentalControlHandler`, `RegisterLoginDialog` and `PaymentControlUIHelper`. Leaving this handler on the old class would keep a stray dependency, which probably blocks retiring it.

The fix is a straight substitution: swap the import and the constructor call, and keep the declared `AlertDialog.Builder` type and the destroyed-activity guard untouched. The `activity!!` assertion stays as well. The guard presumably only passes when `activity` is non-null, but I should confirm that. I also need to check that the new builder accepts the same activity type and applies the same theme as the old one. A test should check that the login dialog still appears with the given title and does nothing once the activity is destroyed.